The Robolectric screen tests each carry their own copies of the same plumbing. The start-screen test measures and lays out the decor view by hand at a fixed size. The reader-page test builds a book-detail request, collects the response into a list and waits on it. Other test classes repeat similar request code and reset singletons in their own hooks. The wanted outcome is one shared set of these steps in the common test base, so every screen test lays out and fetches data the same way and stays short.

AppStart currently takes the started activity's decor view and measures it by hand with exact specs of 1080 by 1920, then lays it out at those bounds before writing start.png and dumping its texts. readerPage builds a BookDetailRequest for id "101", calls apiClient().doBookDetail with a callback that adds the info of a BookDetailResponse to a list, waits for the list to hold one element, and passes that element to ReadBookActivity.startActivity. Neither step is specific to this class. BookDetailTest and the user-side tests contain the same kind of request-and-wait code, and they reset SettingManager and ButterKnife's DebouncingOnClickListener by reflection in their own hooks.

I am moving all of this into AppTest, which already owns the stub server and the api client. The alternative would be small private helpers inside each test class. That keeps the duplication and lets the sizes and reset hooks drift apart between classes. With the code in the base class, AppStart calls layout(controller.get()) before taking the decor view, and bookDetail("101") returns the BookTable directly. Four imports become unused in this file and go away: the request, the response and the ArrayList/List pair. BookTable and everything else stay. The layout helper needs a look to confirm it still measures at the same 1080 by 1920 size, so the screenshot does not change size. bookDetail must still wait for the callback before it returns.

The other test classes need their duplicated reset hooks and request code removed, and they need to switch to shared names such as shelfIds. After the move, start.png, texts.txt and reader-page.png should come out the same as before. The reader should still open at chapter "0" of book 101.